The skin drawing lambdas, IconDrawer among them, call cryptic helpers for null checks, the shared unit result and the unmatched-branch error. Nobody can tell what those helpers are. They should use the standard Kotlin runtime equivalents so the code reads clearly and behaves the same.

In IconDrawer.h the receiver check goes through g2.h_2.e(Canvas, "$this$Canvas"). The default branch of the shape switch throws new N1.c_2(), and the method returns S1.m_2.a. From how they are used, these are probably the Kotlin intrinsics parameter check, NoWhenBranchMatchedException and Unit.INSTANCE, but the names hide that. I'll replace each with the kotlin.jvm.internal.Intrinsics, kotlin.NoWhenBranchMatchedException and kotlin.Unit call and add the imports. I'm swapping call sites rather than renaming the helper classes, because the other skin lambdas (CassetteCanvasDrawer, ResultMapper, the graphics-layer setters, PlayButtonContent) use the same helpers and get the same swap.

The drawing code itself and the eight shape branches stay as they are. I still need to confirm the old helpers really match the Kotlin runtime. In particular, g2.h_2.e should throw on null with the same parameter name, and the default branch must still throw. A test should pin down that h returns Unit.INSTANCE for a valid shape, that a null receiver fails naming "$this$Canvas", and that an out-of-range shape throws NoWhenBranchMatchedException.